Several Robolectric test classes each keep their own private copy of the same small helper: read a TextView's text from an activity by view id. Some also keep their own way to read the latest dialog's message. MyPatientTest, PatientDetailTest and WalletTest have these copies, and so does the account package's Screen class. The copies have already drifted: one dialog reader copes with no dialog and another does not. I want one shared set of these screen-reading helpers that every test uses, so behaviour is the same everywhere and new tests stop copying them.

MyPatientTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Many assertions and TestServer.await conditions in the class go through it: the patient count, the empty view, the detail fields, the birth date on the info completion screen. PatientDetailTest and WalletTest have the same method word for word. The account package's Screen class has it too, next to type, toastIs and a PNG helper. The tests already share one driver, the public final Ui class, which holds click, next, idle and loginDemoDoctor. Text reading is the one everyday action that still lives in four separate copies.

The dialog readers show why this matters. WalletTest's dialogMessage goes straight to ShadowDialog.getLatestDialog().findViewById(android.R.id.message), so it throws if no dialog has been shown. Screen's version returns "" when there is no dialog or no message view, and its doc comment says so. One name gives two behaviours depending on the package. Screen also has a confirm helper that taps button1 on the latest dialog and then idles the looper.

I will move these helpers into Ui instead of making Screen public or adding a shared base class. Ui is already the public place every test imports for driving screens, and idle lives there, which confirm needs. A base class would force an inheritance change on tests that are plain JUnit classes now. Making Screen public would pull account-specific helpers such as type and the PNG maker into unrelated packages. So Ui gets a public static text with the same body as the copies, plus the Dialog, TextView and ShadowDialog imports it needs. It probably also gets dialogMessage, since WalletTest will call Ui.dialogMessage. For that one I will keep Screen's null-tolerant version, so a missing dialog gives "" and a plain assertion failure instead of a NullPointerException. confirm probably belongs in Ui as well. I still need to check that Screen's callers in the account tests are switched over, because removing these methods from Screen breaks any caller left behind.

In MyPatientTest the change is mechanical. The private text method goes, and every call becomes Ui.text, including those inside openMyPatients' await lambda and in awaitSearch. The Activity and TextView imports may then be unused, though TextView could still be needed for other casts; I will check each file's imports rather than assume. WalletTest loses both its text and its dialogMessage. Its row helper stays, because that one reads a TextView inside a ListView row, not from an activity.

Edge cases are few. Ui.text keeps the old contract exactly: it throws if the id is missing or is not a TextView. That is fine, since every caller passes a known TextView or EditText id. The lambdas passed to TestServer.await call it again and again while polling, so it must stay free of side effects, and it does.

No new test is needed, because this is a refactor of test code. The proof is that MyPatientTest, PatientDetailTest, WalletTest and the account tests compile and pass with the same assertions as before. I also want to confirm that the withdraw-without-authentication case in WalletTest still sees "您尚未实名认证，无法提现。" through the shared dialog reader.